When login comes back with a code other than 200 or 201, the app never shows the server's error message, and a 403 does not fetch the profile again. Failed logins should surface the server message (or a toast), and a 403 should refresh the profile.

In onResponse, the outer check already requires the body's code to be 200 or 201, and the inner check tests the same thing again. Any handling for other codes that sits in the inner else can therefore never run. I think that is why failures look silent apart from whatever the outer else does. The inner branch probably already holds the logic for showing the server message and refetching the profile on 403. I should confirm that before relying on it.

Rather than move that logic, I will loosen the outer guard to a type check: is loginResponse.body a BaseResponseData? This keeps the casts that follow valid and makes the inner else reachable. Deleting the outer guard entirely would leave those casts unchecked. A body that is non-null but of another type now falls through to the outer else. Null responses and null bodies behave exactly as before. The class comment needs to describe the new behaviour.

Tests should check three things:
- 200 and 201 still set obtevikAPI's base URL and clear AppConfig2.categoryFilters.
- 403 triggers the profile request.
- Other codes show the server message, or a toast when there is none.